The 我的 (mine) tab shows counts and entry rows for trading, topics, voices and collections, but nothing for events. A signed-in user cannot see how many events they have joined. They also cannot get to their own event list from there. The events list screen exists, but tests currently have to open it by building an Intent by hand. The mine page should show the user's event count next to the other counts. Tapping the new row should open their event list with that count and their avatar, in the "mine" mode, the same way the voice row opens the voice list.

Today MineFragment binds tradingCountText, topicCountText and voiceCountText in its view setup. When the user's MyInfoData arrives, it fills them from the subject and reply counts. The onClick handler is registered for a fixed set of row ids through @OnClick. Each case builds an Intent to the matching activity. The voice case passes a list URL, the count and a mineOrHis flag of true. Events have no row, no count and no entry point. So MyEventActivity can only be reached by code that builds the Intent itself, as the events test does now.

The data model needs an activityCount field on MyInfoData before the fragment can show anything. It is a String there, like the other counts in that class, so I can call setText on it directly without appending an empty string. OtherPersonActivity's DataModelMyInfo uses an int and needs the + "" concatenation. I'm adding the same field there so a ranked user's page can get a TA的活动 (their events) entry in parallel. The layout needs a tv_myevent_count text view and an ll_myevent row. Those live in resources I still need to add. The new id must be appended to the @OnClick list, or the click never reaches the switch.

For the launch I mirror the voice case, but I take the URL from ApiUrls.POST_ACTIVITY_VISIT_LIST_URL with only "?p=" appended. The server is expected to resolve the current user from the session. The other-person variant adds "?userId=" plus the id. The voice case hard-codes a host. I won't copy that, since the constant is what MyEventActivity is already tested against. I pass eventCount from the text view's current text instead of keeping a separate field like replyCount. That way the label and the extra can't disagree. userIcon goes along because the list screen shows the owner's avatar.

One edge case: if the server omits activityCount, getActivityCount returns null. setText(null) on a TextView probably shows an empty label rather than crashing, so that should be acceptable. The eventCount extra would then be the empty string. MyEventActivity's handling of that is worth a look. Also, a tap before the info has loaded would pass whatever placeholder text the layout holds.

The test should stop hand-building the MyEventActivity Intent. It should reach the list by tapping through the UI instead. From HomeActivity, it goes to the mine tab, taps ll_myevent, and checks that the started activity is MyEventActivity. It should check that the url extra ends in "?p=", that eventCount matches the displayed count, and that mineOrHis is true. A second path goes through a ranked user's OtherPersonActivity and taps ll_event. It should assert that the userId is in the URL and that mineOrHis is false.